Reloading a world drops constraints when two ships share more than one link. If two hydraulic pistons connect the same pair of ships, only the first one comes back after reload. Once that one is live, the second looks like it is already rebuilt and gets skipped. Welds have the same problem. Every saved piston and weld should be restored on its own, even when several of them join the same two ships, so multi-link contraptions survive a save and load.

Right now both reconciliation loops skip a record through isAlreadyLive, and that check looks only at the ship pair. In HydraulicActions it asks whether any LivePiston under shipA has otherShip equal to shipB. CouplingActions asks the same of LiveCoupling using other(shipA). The check exists so that repeated calls don't build duplicate constraints as more ships load. But a pair key is too coarse. The first record for a pair goes live, and every later record between the same ships is then treated as a duplicate, even though it describes a different piston or weld at different anchors.

My fix is to pass the whole record and match on ship pair plus both anchors. For pistons, I compare against each live piston's state().record. For couplings, LiveCoupling already exposes anchorA and anchorB. I could key on something broader, like full record equality, but anchors are what really separate two links between the same ships. Comparing orientations or settings would add nothing, and any record mismatch could start letting duplicates through. Two records with identical anchors on the same ships would still count as one link, and that seems acceptable. Comparing Vector3d with equals means exact matching, which is fine as long as the live record keeps the anchors it was built from. That is probably true, but it needs a look.

In the reload test I'll add a second hydraulic record between the same ships with a different anchorA and the same orientations and settings. The expected constraint count then goes up by one at both checkpoints: after the late ship loads, and again after the never-loaded coupling is pruned. The test should pin down that both pistons are rebuilt, and that the extra reconciliation ticks don't duplicate either of them.